The rules engine's beacon model class is called Beacon2, which says nothing about what it holds: a nearby beacon's identifier and distance. It should be renamed to NearbyBeacon so the type reads clearly. Callers must use the new name.

Right now NearbyBeaconsEvents.createNearbyBeaconsEvent takes a List<Beacon2>. It serializes that list to a JSON array with a single shared Gson instance and puts it into a params map for an EventRecord. The class name Beacon2 is unclear. Its builder already has a nearbyBeacon() factory, and the event and method names already talk about nearby beacons. I want the model itself to match. So I am renaming the class, not adding a wrapper or a typealias-like subclass. A subclass would leave two names in use, and since the class is final it is not an option anyway.

In this file I only change the import and the parameter type. Gson serializes by field names, not class name, so identifier and distance should probably still appear in the JSON as they do now. I move the model class itself, including its constructor and the builder's build() return type. BeaconRulesListener's list and builder calls change too. I still need to search the project for any other Beacon2 references. A test should confirm that the serialized output for a list of NearbyBeacon keeps its current shape, and that a null list still becomes null.